SeriesSet holds its legend entry as a DataLabelContentsRecord. That is the wrong record type for a legend entry. Readers and writers that set or read a series' legend entry therefore work with the wrong record. The legend entry should be typed as a legend-entry record so legend data round-trips correctly.

SeriesSet stores the legendEntry field as a DataLabelContentsRecord, and getLegendEntry and setLegendEntry use that type too. A legend entry and a data-label contents record are different chart records. Keeping the legend entry in the label-contents type confuses the model, and it probably forces callers to build or read the wrong structure when handling legend entries. The fix is to retype the field, getter and setter to LegendEntryRecord and to swap the import. I am retyping rather than adding a second field next to the old one, because a series has one legend entry and two parallel fields would drift apart.

The neighbouring fields, ChartPropsRecord, FrameLayoutRecord scatterSeries and ObjectDataRecord, keep their types. Every caller of getLegendEntry and setLegendEntry has to move to the new type. That includes the chart filter code, which already imports LegendEntryRecord, and the xlsx legendEntry handling still needs a look. A test should set a LegendEntryRecord on a SeriesSet and check that getLegendEntry returns the same instance.